The VehicleStateRepository provider in the repository2 package is written against types and methods with unclear short names: a.a.d_2, a.b_2, javax.a.a_2, .b() and a.a.f_2.a. Nobody reading it can tell what it implements or calls. It should be expressed in terms of the standard dependency-injection interfaces that the rest of the wiring expects, so it reads and compiles like ordinary injection code. It must still hand out a freshly built, members-injected repository on each call. The other repository and dao providers in this package need the same treatment.

Right now VehicleStateRepositoryProvider implements a.a.d_2 and keeps an a.b_2 members injector plus two javax.a.a_2 providers, one for VehicleManager and one for VehicleStateDao. Its provide method calls b() once on each provider, builds a new VehicleStateRepository from the two results, and returns whatever a.a.f_2.a gives back for that instance and the injector. The behaviour is simple. The names are the problem: the class signature, the fields, the constructor and the static create factory all point at types whose meaning is unclear.

From the shapes I can match them to the usual injection contracts. The implemented interface with a typed create return is dagger.internal.Factory. The injector is dagger.MembersInjector. The providers are javax.inject.Provider, so b() is get(). The static helper that takes an injector and an instance is dagger.internal.MembersInjectors.injectMembers. I will import those four and use them everywhere the short names appear. I considered keeping the old names and only adding comments, but that leaves the code uncompilable against the real libraries. It would also not match the sibling providers, which get the same rewrite: BicDataRepositoryProvider, BatteryDataRepositoryProvider, and VehicleStateDaoProvider, whose compartment provider becomes a Provider of cupboard's DatabaseCompartment. Other users of create probably need their argument types checked as well.

What must not move is behaviour. The $assertionsOff flag stays true, so the constructor's AssertionError checks still never fire. A null provider is still stored and only fails once provide runs. Each call to provide still makes exactly one get() call on each provider and builds a new repository, not a cached one. The dao passed in is still the one the repository uses for its lookups and saves. The class keeps implementing the interface as a raw type, as before, and I will leave that alone here.

A test should build the provider through create with stub providers and a recording MembersInjector. Calling provide twice should return two distinct VehicleStateRepository instances. Each call should ask each stub for one value, and the injector should see the same instance that comes back. The returned repository should also use the stubbed dao for a lookup. A compile check of the sibling providers against the same imports would catch any remaining short name.